The hybrid activity test suite has a test that walks the whole app start: it launches the splash screen, checks that it forwards the push payload and finishes, then checks that the portal loads, and finally checks the offline page. That makes the test about splash behaviour rather than the hybrid screen. Splash launch checks belong with the other app-start tests. The hybrid test should only check the offline fallback.

Right now `launcherOpensPortalOrOfflinePage` in `ICMHybridActivityTest` builds a `SplashActivity` with an `ICM_PUSH_DATA` extra of "{}". It asserts that the next started activity is `ICMHybridActivity`, that the extra is carried over, and that the splash is finishing. It then starts the hybrid activity from that intent and checks the portal URL and the `bridge` JavaScript interface. Only after all that does it turn off the network and check that `start()` loads `offlinePage`. The splash assertions overlap with `AppStartTest.launcherOpensThePortal`, which sits in the splash package and already checks the target class and `isFinishing`.

I'll move the push-data forwarding check into `AppStartTest`. That test will launch with `Intent.ACTION_MAIN` plus the extra and assert that `next` carries "{}". The hybrid test then shrinks to `offlineStartLoadsTheOfflinePage`: `setNetwork(false)` and check the loaded URL. This drops the `SplashActivity` import. The portal URL and `bridge` interface assertions leave this test too. If nothing else in `ICMHybridActivityTest` covers them, they probably need to live in another test there.